Deleting one blocked number or deleting all of them on the blocked list screen can leave the database and a cursor in an inconsistent open/closed state, which risks leak warnings or errors. Deletions should release database resources cleanly while the list and empty-state message still refresh correctly.

Today both delete paths in BlockedList open dbBlock, delete, call show(), and only then call dbBlock.close(). show() itself ends by closing dbBlock after setting the adapter. It probably opens the database on its own too, since it reads rows and closes at the end. So the caller's close runs on a database that show() has already closed, and the caller's open overlaps with show()'s. show() also never closes its cursor c, so each refresh leaks one.

My fix is to make every open/close pair self-contained. Each delete handler closes dbBlock right after its delete and before calling show(). show() then manages its own connection and closes c before closing dbBlock. I am not moving show() ahead of the delete, because the refresh must reflect the removal. The ad after Delete All keeps its place. A test should confirm that after a single delete, and after Delete All, the list and the empty message are correct and no cursor-leak or closed-database warning appears.